The flight order list misbehaves in three situations. When a pull-to-refresh of the valid or invalid orders comes back with no orders, the old orders stay on screen and the server's empty-state message is not seen. When a "load more" response arrives without a data section, the screen crashes instead of just adding nothing. And when a phone-number order query cannot reach the server, the user gets no network-error notice at all. Each case should end in a sensible, visible state: an empty list with its message, no crash, and the usual network-error dialog.

When a refresh succeeds, the handler for each list stores the result in validOrderResult or invalidOrderResult. If result.data is null or has no orders, it builds a QDescView with bstatus.des and calls setEmptyView. It never touches the adapter, as the comment says. A ListView only shows its empty view when its adapter is empty, so an adapter left over from an earlier refresh keeps the old orders visible and hides the message. The simplest fix is to call setAdapter(null) before setEmptyView in both empty branches. Building an empty FlightOrderListAdapter would also work, but a later load-more on an empty list is not useful anyway, so clearing the adapter is enough.

In the load-more case (case 1), the code writes result.data.totalCount into the cached result before it checks anything. A response with a null data section therefore throws. I will only copy totalCount when result.data is non-null, and add the same result.data != null condition before addAll and notifyDataSetChanged. That way a data-less page still updates bstatus and changes nothing else. The cached result's data is only null-checked on the append path. I have not added a check to the totalCount write, so I should still look at whether a data-less cached result can reach load-more. This applies to both the valid and invalid handlers, which are near copies of each other, so both need the same edits.

For network failures, onNetError sends FLIGHT_OM_ORDER_DETAIL_ONLINE and FLIGHT_OM_ORDER_DETAIL_LOCAL to super.onNetError, and that base handler probably shows the standard network-error dialog. FLIGHT_PHONE_ORDER_LIST is not in that group, so a failed phone query ends with nothing shown. Adding it as another case label next to the two detail keys gives it the same handling without writing a separate dialog path. Those cases have no break before default, so I need to check that the default body does nothing harmful for the phone query too.

The test should switch to the phone segment, enter a phone number and code, stop the mock server, and press next step. It should then wait until the latest alert dialog shows the net_network_error string. The empty-refresh and data-less load-more cases would also be worth covering: the first should show the desc view with no adapter, the second should finish without an exception and leave the list unchanged.